Robolectric tests that fly simulated missions behave wrongly: each telemetry step restarts the drone marker's animation. The animation frames advance the clock, so a whole mission can finish inside one idle. Tests should step through flights frame by frame, as device tests do with animations off.

TestHost.start() sets up the application and binds the fused location service, but animations run at their normal duration. Under Robolectric, running an animation frame moves the looper clock forward. The drone marker's ValueAnimator restarts on every telemetry update. So while a test idles the main looper, the frames keep pushing time ahead, telemetry keeps coming, and a whole simulated mission can go by before the test checks anything in between. Device tests avoid this by turning animations off. The simplest match is ValueAnimator.setDurationScale(0) at the start of the host setup. I prefer that over changing the marker code or the app's animation settings, because it keeps production behaviour as it is and only fixes the test environment.

This only helps tests that go through TestHost.start(), so MonitoringActivityTest and AircraftJobsTest should call it in place of RuntimeEnvironment.getApplication(). The duration scale is static, so it probably carries over into later tests in the same process. That is acceptable here. A test should show that after takeoff the flight can be seen in progress, with the pause button visible, rather than already finished.